Several things go wrong on the sport session edit screen. Typing in the name field keeps resetting the text and cursor. When a session's duration is not editable, tapping the duration field still opens the duration picker. The field also does not reliably become usable again once editing is allowed. Choosing "save" in the confirmation dialog does not behave the same as saving from the screen itself. The name field should be stable while typing, the duration field should respect editability, and both save paths should act the same.

The render code decides whether to rewrite the name by comparing `binding.sportSessionEditName.text` with `state.name`. `text` is an Editable and `state.name` is a String. Their equality never holds, even when the characters match, so every render clears focus and calls setText. That is exactly what the comment next to it says it wants to avoid. Comparing `text.toString()` against the state keeps the rewrite for real differences, such as a revert, and lets normal typing pass through.

In the non-editable branch, the duration click listener is cleared on `sportSessionEditDurationEditText.rootView`. The editable branch sets the listener on the edit text itself, so that listener survives and the picker still opens. I'll clear it on the edit text directly. The editable branch also never sets `isEnabled` back to true. If anything else disables the field, probably the non-editable path or the layout, it stays dead after the state turns editable again. Setting it explicitly keeps the two branches symmetric. Whether the non-editable branch should also set `isEnabled = false` still needs a look.

The REQUEST_KEY_SAVE result listener calls `viewModel.save()` directly. The fragment has its own `save()`, which probably wraps the view model call with more steps such as validation or feedback. Routing the dialog through it keeps both save paths the same. Tests should check three things. Typing a name does not move the cursor or clear focus. A non-editable duration ignores clicks. A positive dialog result goes through the same save flow as the screen's own save action.